In the store, the My Wealth (owned) tab can leave out items the user just bought. If a frame is bought on another store page and the user then switches to My Wealth, the frame is missing. The owned tab should show what the user owns every time it is displayed, so new purchases appear straight away.

Right now, when the store type is "owned", the fragment clears its content and calls getViewModel().b with the store type once, during setup. The store seems to keep this page built next to the others, probably in a pager, so switching back to the tab does not rebuild it and that one load is never repeated. Anything bought later on the frame page stays off the list until the whole store is opened again.

I'll keep clearActivityContent where it is and move the load into onResume, still guarded by the "owned" check. That way the list is fetched each time the page is shown. Doing it in onResume is simpler than passing a purchase event across the pages, and it also covers purchases made somewhere else. It does mean extra requests when the page resumes, and I think that is acceptable. The test should buy a frame on the frame page, switch to tab 0, and wait for "Gold Frame" to show with an "Apply" button. A pull-down on My Wealth should also list a newly owned item.